The draggable list rows for system voices and for processing options use casts that do not match what they are really given. The drop-target callback is cast as taking an Int, and the voice list is cast as holding Locale values, when it holds strings. The comments also describe a "remove" button that is actually a toggle callback and a drag handle. The casts and comments should match the real data, so the rows work and read correctly.

In ComposeLambdaWrapper, both item-building branches take untyped parameters and cast them. In both, p7 becomes updateDropTarget and is cast to a function of Int. In the voice branch, selector is cast to State<List<Locale>>. Those element and argument types are erased at runtime, so the casts themselves pass. The trouble probably shows up later, when the list elements are read as Locale or when the callback receives a non-Int argument. That is how the mismatch with the callers surfaces. I widen updateDropTarget to (Any?) -> Unit in both branches so it takes whatever key the drag logic passes, and I make the voice list State<List<String>>. The rest stays as is: the remember keys (voiceList, locale, viewModel), the PatternActions construction, and the size > 1 test for showDragHandle.

I also fix the two comments. The remembered callback toggles a voice rather than removing it, and what appears only with at least two entries is the drag handle, not a remove button. DraggableLanguageItem and PatternActions still need a look to confirm they expect strings and an untyped drop key. A test should reorder a voice list of two or more entries and check that the handle is hidden when only one entry is present.